In the part-payment screen, if the permission request for placing a call is interrupted and returns no results, the app still goes ahead and starts the call as if permission were granted. The call should happen only when the user actually grants every requested permission.

In onRequestPermissionsResult for request code 100, a flag i starts at 1 and the loop over permissions.indices logs each permission whose grantResults entry isn't PERMISSION_GRANTED, probably clearing the flag. The call is then placed when the flag survives. Android can deliver an empty grantResults (and empty permissions) when the request is interrupted. The loop then never runs, the flag stays 1, and the call goes out with nothing granted.

The smallest fix is to start the flag at 0 when grantResults is empty, so "no answer" counts as "not granted", and to update the comment to match. I keep the existing loop rather than reshaping it. The loop still indexes grantResults by permissions.indices; the platform normally keeps both arrays the same length, so I leave that alone. A test should deliver code 100 with empty arrays and assert no call starts. It should also cover one denied permission, and all granted, which should still start the call.